The sequence window's editing mode is passed around as bare integers. The select, select-chain, select-similar and insert-residue tools each set 0, 1, 2 or 3. The table model, the cell renderer, the delete action and the cursor-blink timer then compare against those literals, and comments like "mode 3" are the only hint of what each number means. That makes the code hard to read, and it is easy to break if a tool is added or a value is reused. Every check and assignment should name the mode it means, with no change in behaviour.

Today each sequence tool action calls SequenceWindow.set_editingMode with a literal. SeqSelectAction uses 0, SeqSelectChainAction 1, SeqSelectSimilarAction 2 and SeqInsertAction 3. Readers test get_editingMode against 3 in several places. In the table model, a residue's colour is darkened only when it is unselected and the mode is not 3, and the secondary-structure and empty cells do the same. In mode 3, reading a cell also forces selection state 2 on every residue that is neither a terminus nor a dummy. The renderer, the delete action and the blink timer in SequenceWindow have the same kind of checks. Only comments explain the numbers, and those comments already disagree in wording from file to file.

My plan is to give SequenceWindow named constants: SELECT_SINGLE_MODE, SELECT_CHAIN_MODE, SELECT_SIMILAR_MODE and INSERT_RESIDUE_MODE. Every literal use then becomes a reference to one of these, including the initial value of m_activeToolbarButton, which starts at the select-single value. I am keeping plain int constants rather than switching to an enum. An enum would change the signatures of get_editingMode and set_editingMode and of anything that stores the value. That is a wider change than a readability cleanup needs. The constants must keep exactly the values 0 to 3 so behaviour does not move.

Other callers of set_editingMode or get_editingMode outside these files probably exist and still need a look, since any literal left behind would drift silently. The comments that say "mode 3" can stay for now, but they would read better if they referred to the insert mode by name. A test should check that each tool action sets the expected constant. It should also check that in insert mode, reading a cell for a residue that is neither a terminus nor a dummy sets selection state 2 and does not darken the colour, while in the other modes it does not force state 2.